The options screen's dialog click listeners have cryptic names, oclsl for the language picker and oclsdow for the start-of-week picker. Anyone reading or maintaining the options code has to decode them before knowing which dialog each belongs to. They should have descriptive names that say which choice they handle. Behaviour must not change, and the work fits the wider readability cleanup of short names in the app.

In OptionActivity, two DialogInterface.OnClickListener fields are passed to setSingleChoiceItems. oclsl handles the language dialog: it maps the clicked index through the parallel value_ar and str_ar arrays to a language code. oclsdow handles the start-of-week dialog: item 0 is Monday and item 1 is Sunday, and it inverts the index because saveDay takes 1 for Monday. Both names are abbreviations you have to reverse-engineer. This matches the rest of the cleanup, where names like alp and alpOUT in CalendarActivity and CellMenu become dayPillIds and dayPillNames. I'm naming them oclLanguage and oclStartDay. I keep the ocl prefix so they still read as listeners in the same style as the existing code, rather than choosing a completely different convention just for these two.

This is only a rename. The listener bodies, the comments and the index handling all stay as they are. Each field is referenced where it is declared and in its one setSingleChoiceItems call, so I update both. I should still search the project for any other use of the old names; they are package-private fields, so another class could reach them. No test needs to pin anything new. The existing behaviour of the language and start-of-week dialogs should simply stay the same, and a successful compile confirms no reference was missed.